The DIY device screens have no automated coverage. Nobody checks that a custom function plays its text, delay and key in order, that building or editing a function stores its actions in the order the user sees, or that the add, manage and share buttons open the right screens. The HID test host should let these Robolectric tests start from a ready-made DIY pad with one function. It should also let them pick out one specific alert dialog while another notice is open, and reorder rows in an action list the way a long-press drag does.

The HidHost rule already starts the HID service, seeds presets, records the reports sent to the host and offers lookup helpers. It has nothing for the DIY part of the app, so every DIY test would have to build its own LitePal rows and its own dialog and drag plumbing. The helpers belong here as static methods next to the existing ones, so the DiyControlActivity and KeyInfoActivity tests can share them.

For the fixture I save a Devicebean with ID 100 named "Pad", a FunBean with ID 777 named "Hi", and three AcBeans under function 777 with orders 0, 1 and 2. The first is type 4 with text "Hi". The second is type 3 with values "2" and "0.3", a wait of 0.3 seconds. The third is type 1 with values "4" and "A", the A key. I stamp all rows with one timestamp. The constructor argument positions need a check against the bean classes. The playback test then expects the shifted "H" and the "i" reports first, and the A press only after the looper idles for 300 ms.

Finding a dialog is harder. A genuine-copy notice is also on screen, so ShadowAlertDialog.getLatestAlertDialog is not reliable when a test wants a particular alert. I walk ShadowDialog.getShownDialogs and return the AlertDialog that is still showing and whose shadow message equals the given string, or null if there is none. A dialog with a null message would throw on toString, so the message check probably needs a null guard.

For dragging, a real touch gesture in Robolectric is fragile. I drive the ItemTouchHelper callback directly instead. The helper registers itself as an item decoration, so I take decoration 0 and read its private mCallback through ReflectionHelpers. That assumes the touch helper is the first decoration on the list, which still needs a look. I then call onMove one step at a time between adjacent adapter positions toward the target, as a real drag would, and finish with clearView on the moved holder. The list probably saves its new order at that point. When from equals to, only clearView runs. Every position passed through must be laid out, because findViewHolderForAdapterPosition returns null for rows that are not bound. The key test pins this down: after adding "c", dragging row 2 to row 0 and adding "d", the saved actions must come out as "1 4", "4 Hi", "3 2", "4 c", "4 d".